The handler that receives picker results for the tabla and drum-pad concert screens has fallen out of step with the code around it. The result-callback interface, the activity-result object and several activity fields have been renamed, so the handler no longer compiles or overrides the right method. Picking a track should again play it on the tabla screen, showing the play control, and load it on the concert screen. Separately, the concert player's prepared-listener is registered only after preparation, so it may miss the completion it is meant to observe.

Today ActivityResultHandler overrides onActivityResult from ResultLauncher.ResultCallback and reads the result code and intent through the bare fields n and o of ActivityResult. On the tabla path it takes the playback context from tablaActivity.context and the play control from the static TablaActivity.ivPlayPause. On the concert path it reads the same two fields, sets the data source on drumPadConcertActivity.mediaPlayer, calls prepare(), and only then attaches a ConcertPreparedListener.

The sibling callbacks (the Ludwings handler, BackgroundSelectCallback, StoragePermissionCallback) are moving to the renamed API: the method becomes onResult, and ActivityResult is read through getResultCode() and getData(). This class implements the same interface, so it has to follow or it stops overriding anything. I also point the tabla path at currentActivity, the name BackgroundSelectCallback already uses for the activity context, and at the static field that now holds the play control on TablaActivity, setEightImage. That name is unclear for a play/pause image, but it is where the view lives, so I use it and update the comment saying it is static and that 0 means View.VISIBLE. The -1 result-code checks stay exactly as they are: the tabla branch returns on anything else, and the concert branch skips the block.

For the concert path, I register ConcertPreparedListener before calling prepare() rather than after. Attaching a listener once preparation has already finished probably means it never sees that completion, so its setup work depends on ordering it should not depend on. Putting it first is the smallest fix and keeps the existing synchronous prepare(), which the comment relies on to let start() follow immediately. Switching to prepareAsync() would reshape the rest of the branch, which still makes the play control visible and selected straight after.

A test should pin down three things. A non -1 result code leaves both screens untouched. On the tabla screen, a valid "audioModel" extra starts playback and makes the play control visible. On the concert screen, the prepared-listener is attached before prepare() runs. The other callback implementers that still override the old method names need a look too.